Some card-handling loops use vague placeholder names like `tmp`. Examples are the top-down touch hit test and the draw loop that skips hidden cards. This makes the code harder to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

Right now, `GetTouchedActiveCardView` walks `cardViews` from the last index down to zero. It returns the first card that is not hidden, is touch-active and reports a hit from `IsTouchHit`. The draw loop walks forward and ORs each visible card's `Draw` result into `needsInvalidated`. Both loops call the current element `tmp`, which tells a reader nothing. Renaming it to `cardView` matches the name the enhanced-for loops in the game-over animation code already use. It is purely cosmetic.

I'm doing a plain rename rather than restructuring the loops into for-each. The touch loop has to iterate in reverse, and keeping both loops index-based keeps the edit minimal and the ordering obvious. Nothing else in this file depends on the old name, since the variable is local to each loop. Alongside this, I'm renaming misleading locals in the animations: `newYPos` becomes `radius`, `accumTime` becomes `frameTime`, and `animationPercent` becomes `moveTimeLimit`. No test should change. Existing behaviour for touch order and hidden-card skipping must stay identical.